The ad response parser has leftover noise that makes it harder to read than it needs to be. Each parse function copies the `JsonHelper` singleton into a local variable before using it. The mediation entry parameter is called `mediationEntryAsString` even though it is a `JSONObject`, not a string. I want the parser tidied so names match what they hold and the helper is called directly. Parsing behaviour must not change: null, empty and missing-field cases should produce exactly the same results as today.

In `parseBackfillingResponse` and `parseMediationEntry`, the code assigns `JsonHelper` to a local `jsonHelper` and calls `optString` and `optJsonArray` through it. Since `JsonHelper` is an object, the alias adds nothing but a line and an extra name to track, so I'll call `JsonHelper` directly. In `parseMediationEntry`, the argument is named `mediationEntryAsString` but is typed `JSONObject`, and it is used through `has` and `getJSONObject`. That misleads anyone reading it, so I'll rename it to `entryJson` and update each use.

This is purely cosmetic. I'm choosing to rename in place rather than restructure the parsing or change the parameter's type, because the documented behaviour has to hold. A null input string still becomes "" and throws `JSONException`. `show_ad` is still false when absent. The mediation list stays null, not empty, when there are no items. The parameter map is empty rather than null without "parameter". A non-object "parameter" still throws and drops the entry. None of that logic changes.

The rename does carry one small risk. Kotlin callers using a named argument `mediationEntryAsString =` would stop compiling, so I still need to check call sites across the project. Positional calls and Java callers are unaffected. The same tidy-up goes through other files, for example numbered catch variables in `AdController` becoming `e`. Existing parser tests should pass unchanged. If tests are missing, they should pin down the null-string exception, the null mediation list for an absent or empty array, and the empty parameter map.